The fly-over test class claims, in its description and in a test of its own, that the select key cuts the level-start camera fly-over short, as fire does. Only fire should be covered as a skip, so the class should describe and check fire alone.

At present the class runs two tests, fireSkipsTheFlyOver and selectSkipsTheFlyOver. Both go through a private skip(key) helper. It starts world 1 level 1 with Levels.start(1, 1) and waits until canvas.frameIndex reaches 10. It then presses the key until canvas.ready turns false. It asserts that the skip came before frame 20, and finally waits for canvas.speed to pass 0.5. The class comment also names "fire or select" as the way to skip. I am dropping the select case, so only fire is treated as a skip.

With a single caller, the skip helper is no longer worth keeping. I will inline its body into fireSkipsTheFlyOver and pass Phone.FIRE directly. The assertions, frame bounds and messages stay exactly as they are, so the fire behaviour is still pinned the same way: the skip happens before frame 20 and the ball gets moving afterwards. The class Javadoc needs to match, so it will say only that fire cuts the fly-over short. The Levels helper's documentation is also being revised at the same time, and I should check that the two descriptions agree.